The version-check result handler implements a project-local consumer interface instead of the RxJava `Consumer` that the rest of the reactive code uses, so it cannot be passed directly where an RxJava consumer is expected. It also binds the update bottom sheet through a home-grown view lookup helper. The sheet's title is looked up by an id from a third-party push SDK's resources rather than the app's own. I want the handler to work as a normal RxJava consumer and the sheet to bind against the app's own layout ids, so the update prompt does not depend on an unrelated library.

Today `VersionCheckConsumer` implements `ResultConsumer` from `app.rx.functions`. When the activity is not finishing, it inflates `dialog_version_update_bottom_sheet` and binds the views one after another through `ChildViewFinder.findChildViewById(id, root)`. Before each lookup it sets `missingId`, so the first missing view can be reported by its resource name. Only if every lookup succeeds does it build a `ToolbarActionBinding` from the root `LinearLayout` and the found views. The header `ImageView` is only checked for presence and is not kept.

The odd piece is the title. Its lookup and its fallback `missingId` both use `com.igexin.hwp.R.id.title`, which is an id from a push SDK's package rather than the app's `R`. In the merged resource table that value probably equals the app's own `R.id.title`, so it likely works today. Still, it ties the update sheet to that SDK staying on the classpath, and it hides which layout the id belongs to. I'll switch both the lookup and the error branch to `R.id.title`, so the view that is looked up and the name that is reported stay the same.

For the lookup helper, I'll use androidx `ViewBindings.findChildViewById` rather than keep `ChildViewFinder`. It is what generated view bindings use, and it returns null for a missing child, which is the contract the nested null checks already rely on. The catch is the argument order: the helper takes `(id, root)`, while `ViewBindings` takes `(root, id)`. Every call has to be flipped, but I need not worry much about missing one, because swapping an int and a View would not compile anyway, so the compiler will catch any call I miss. The order of the checks and the error reporting stay as they are.

Switching to `io.reactivex.functions.Consumer` matches what the sibling classes are getting at the same time: `PasswordSubmitConsumer`, `MyMomentsBooleanConsumer`, `MomentDetailErrorHandler` and `MultiTaskCallback` all drop their local consumer interfaces for RxJava's. I still need to check that this class's `accept` method fits RxJava's signature, which declares `throws Exception`, and that every place that builds it passes it where an RxJava consumer is expected. Any leftover references to `ResultConsumer` or `ChildViewFinder` elsewhere also need a look before those types can go away.

A test should inflate the bottom sheet with a real layout and check that the binding is built and the title text view is the one carrying `R.id.title`. A second case should use a layout with one view removed and confirm the reported missing name matches that view, especially the title case. A third should subscribe the consumer to a simple RxJava source and confirm a version result reaches it, including the path where no update is found and `showNoUpdateToast` decides whether a toast shows.